The watch bridge code is hard to follow. The map holding outstanding watch requests is called `faceCache`, which wrongly suggests a cache of watch faces. The snapshot send also saves to shared preferences through a different context than the one it just checked for null. I want clearer names and consistent context use, with no change in behaviour.

Right now the snapshot path checks that `context` is not null and then writes the preferences through `WatchFaceBridge.appContext`. That value may not be the same object and is never checked on this path, so the null guard does not clearly protect the write. It then copies `request.dataMap` and `now` into the locals `dataMap` and `at` only to call `putLong("at", ...)`. I'll write to `context.getSharedPreferences` directly and put `now` into `request.dataMap`. That keeps the stored `snapshotAt` and the `at` field tied to the same timestamp, as the comment promises.

The reply path removes the caller's `TaskCompletionSource` from `WatchFaceBridge.faceCache`. That map holds pending request completions, not cached faces. I'm renaming the field to `pendingRequests` in `WatchFaceBridge` rather than adding a comment, because the name is read at every use. Every other reference needs updating too, and I still need to search the project for them. While in that class I'll tidy `refreshNodes` and `getStatus` the same way. A test should check that the stored snapshot timestamp equals the `at` value sent, that a reply to an unknown or already answered id returns false, and that a known id completes its pending task.